The data-range SQL filter fails open. When it cannot rewrite a statement, for example a malformed query or a select whose outer block has no FROM clause, it logs the failure and runs the original SQL unfiltered, so the query returns rows outside the session's allowed range. Queries with a FROM-less outer select should be filtered correctly, and any statement the filter cannot rewrite should be refused instead of run as written.

In DataRangeExecutorWrapper, both analysis paths use a visitor whose visit(MySqlSelectQueryBlock) calls x.getFrom().setParent(x) unconditionally. A block such as SELECT (SELECT MAX(shopid) FROM rg_item) AS s has no FROM, so this throws a NullPointerException. The catch block then logs the error and returns statementSQL unchanged, and the interceptor's own catch puts back the original mapped statement and logs "unresovled sql" before the statement runs. So a parse or visit failure quietly turns into an unfiltered read.

I need two fixes. First, the visitor should skip setParent when getFrom() is null, so FROM-less blocks are not an error and the inner sub-query's table still gets its range condition. Second, both catch blocks should throw an IllegalStateException that carries the statement text, instead of returning the original SQL. The interceptor path should rethrow after its existing logging. I prefer throwing over swallowing because a refused query is visible, while an unfiltered result is a silent leak. The test runs onMySQLAnalyzeRequest on the scalar sub-query and expects the session's shop list, IN ('S1', 'S3'), in the output. It also passes a truncated SELECT ... WHERE and expects an IllegalStateException.